The class Javadoc on the app's DataBinderMapperImpl, and on the matching mapper in com.cyrovo.common, has lines that run past the project's line-length limit. Rewrap them so they fit and read cleanly. The wording should stay exactly as it is.

The class comment on DataBinderMapperImpl says that a view tagged "layout/<name>_0" gets a new <Name>BindingImpl. It also says that the layouts of com.cyrovo.common and of the adapters library are handled by the mappers that collectDependencies returns, which androidx.databinding.DataBinderMapperImpl merges in. The text is right, but its lines are longer than the rest of the file, which is probably held to a column limit by the formatter or style check. I am only rewrapping the words, with no rewording and no code changes. That keeps the review trivial and leaves the field constants such as LAYOUT_ACTIVITYABOUTUS untouched.

The common module's mapper has the same long lines, in its comment about bottom_bar and layout_floatview. I rewrap it the same way so the two mappers stay consistent. The breaks have to keep tokens like "layout/<name>_0" and "*BindingImpl" whole, so they stay searchable. Since no behaviour changes, no new test is needed. A style or line-length check passing on both files is enough.